The feedback screen's binding still stores and reads the content LiveData under a field name that doesn't match what its parent binding class declares. Setting content, showing its text and pushing typed text back should all use the same field the parent exposes.

Right now setContent registers the new LiveData in slot 0, stores it in mContent and marks dirty bit 0x1. executeBindings and the inverse text listener then read mContent back. Whenever either dirty bit under mask 0x3 is set, executeBindings rewrites the text. The listener drops typed text when no content is set. The other bindings changing alongside this one are being aligned with the field names their parent binding classes declare, and this one needs the same fix. I'm assuming the parent ActivityFeedbackBinding declares the field as content, but I still need to look at that class before relying on it. So I'm renaming all three places together: the setter's store, the read in executeBindings and the read in the listener. If one is missed, a value gets stored in one field and read from another.

The edge case I'm wary of is shadowing. Both executeBindings and the listener declare a local that is also called content. If that local's initializer just says content, it names the local itself, not the field. I need to confirm the code compiles and that both reads really reach the stored field. A test should set a MutableLiveData and check that its value appears in the text. It should then type into the field and check the LiveData gets the new value, and also check that a null content leaves the text empty without storing anything.